Some words that appear in the Greek stop-word list, the Greek stop-verb list or the English stop-word list are not recognised as stop words. Words such as "όμως", "μόνο" or "σημειώθηκε" get stemmed as ordinary terms. Every entry in these lists should be recognised so that no listed word reaches indexing.

`nnkstem.is_stop_word` takes a word, a list and the index of the last element to search. That upper-bound argument suggests a bisection over the array, which only works if the array is ordered the way the comparison expects. The stop lists are probably not fully in that order, perhaps around accented Greek letters, so some entries can never be reached and `classify` treats them as normal words. I could make the lookup linear or hash-based. I would rather keep the `is_stop_word(word, list, last)` signature, because callers and the existing empty-list test (list of length 0, bound -1 returning false) depend on it. Then either the lists get put into the order the search uses, or the search gets fixed. I still need to check which one is actually wrong.

The test should pin down the real guarantee: every entry of `gr_stop_words`, `gr_stop_verbs` and `uk_stopwords` is found when searched with its own list and `length-1`. It should also go end to end. A sentence of nine listed words, including inflected forms like "τας", "όλου" and "μόνης" and verbs like "αλλάζει" and "επιτράπηκε", should give nine nodes, each of type `word_node.StopWord`.